Several methods in the LVM service class use placeholder local names that hide what the variables mean. Examples are key1/key2 and lockActions1/lockActions2 in duplicate creation, unlockKey1/unlockKey2 in its worker, tmpVolume in the duplicate-ancestry walk, _volumeTree in the volume-tree builder, and tmp_snapshot in the rollback checks. Readers have to trace each use to learn which lock covers the origin snapshot and which covers the new volume, and that makes the two unlock calls easy to swap by mistake. I want these locals to have descriptive names, with behaviour left exactly as it is.

In duplicate creation the method takes two locks. The first is keyed by key1. It locks the origin snapshot against DELETE and broadcasts REFRESH_TREE on release. The second is keyed by key2. It locks the new volume against DELETE, TAKE_SNAPSHOT and START_VDB. These keys are copied into the finals unlockKey1 and unlockKey2 for the worker thread. The worker then releases unlockKey2 first, and after it unlockKey1 with the COMPLETE or ERROR broadcast. The comments already say "Key1 locks the origin snapshot" and "Key2 locks the new volume". So the numeric names need a comment just to be understood. Calling them snapshotLockKey/volumeLockKey, snapshotLockActions/volumeLockActions and snapshotUnlockKey/volumeUnlockKey puts that meaning where the variables are used. It also makes the required order, volume first and then snapshot with the broadcast, clear at each unlock site.

The other spots have the same problem on a smaller scale. In the ancestry loop, tmpVolume holds the parent volume of each snapshot as the code climbs the tree looking for a DUPLICATE type, so ancestorVolume describes it better. In the tree builder, _volumeTree is the child node attached to volumeTree. The underscore prefix only tells it apart from the field or parameter by spelling, so childVolumeTree is clearer. In the rollback checks, tmp_snapshot is used in three separate for-each loops. It also does not follow Java naming. Plain snapshot works in each loop as long as it does not shadow or clash with another local or parameter in that method.

That shadowing question is the main edge case. Before I rename tmp_snapshot to snapshot, I still need to look at the whole rollback method and confirm that no parameter or earlier local is named snapshot. A Java local clash would not compile, and shadowing a field would be legal but confusing. The loops run one after another, so reusing the same name across them is fine. I also need to check that the surrounding scopes do not already use ancestorVolume and childVolumeTree. In the duplicate method, key1 and key2 are declared before the try so the catch block can see them. The renamed variables have to keep that placement and the initial null. The catch still releases volumeLockKey only if it is non-null, and still passes snapshotLockKey to logErrorAndUnlock, which tolerates null.

I am choosing a pure rename over pulling the two locks into a small helper type or a method. A helper would also fix the naming, but it changes structure across a thread boundary and the error handler that owns the unlocks. That is more risk than the readability problem justifies. The existing comments should change along with the code. The comments that mention Key1 and Key2 must be reworded to the new names, or they will point at variables that no longer exist.

Nothing outside this class should need to change. All of these are method locals, and none of them appears in a signature, a log message or a broadcast text. The message strings stay as they are, for example "Duplicate creation is in progress", "Duplicate has been created" and "Duplicate creation failed". No lock actions, lock ordering or broadcast arguments change.

Since behaviour must not change, any tests should confirm the existing paths still behave as before. For duplicate creation that means checking three things. The origin snapshot lock is taken with DELETE only. The new-volume lock is taken with DELETE, TAKE_SNAPSHOT and START_VDB. Both locks are released in the same order on success and on failure, with the right broadcast attached to the snapshot lock. For rollback, a clone on any later snapshot must still raise the "nested volumes" error. A volume descended from a duplicate must still be detected during the ancestry walk.